Several views, including the power-manager button in the battery screen's percent UI, are shown and hidden by passing bare integers 0 and 8 to setVisibility. Comments are needed to explain them. Readers should see the intended visibility states directly, so that a wrong value is easy to spot.

In PercentUi, hide() calls activity.powerManagerBtn.setVisibility(8) and show() calls setVisibility(0). A comment in hide() explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but it rests on literal values that a reader has to decode. The comment could also drift from the code. I want to use the framework's named constants, View.GONE and View.VISIBLE, instead. That needs an import of android.view.View next to the existing ViewGroup import. Once the names say what the numbers meant, the explanatory comment can go. I keep GONE rather than INVISIBLE so the button still takes no space when hidden.

The same literal pattern appears in other classes, such as the voltage chart controller, the app scan task and a list click listener. They should change the same way, and any remaining bare 0/8 visibility calls probably still need a search. The constants hold the same values, so runtime behaviour should not change. A simple check is that hide() leaves the button GONE and show() leaves it VISIBLE.